The Robolectric tests start screens such as MainActivity and leave them running when a test ends. The comment in the cleanup explains the risk: these screens subscribe to the app-wide event bus until they are destroyed. Because they are never torn down, they can stay subscribed and react to events posted by later tests, which makes results depend on test order. Every screen a test opens should be shut down properly once that test finishes.

Right now the 游记 tab test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls pause, stop or destroy. Screens subscribe to the app-wide bus and only unsubscribe when destroyed, so each test leaves a live subscriber behind. A later test's events can then reach a screen from an earlier test. The same pattern shows up in the tests for the place page and the tour editor, so I'll fix all of them the same way.

In this class I'll keep every ActivityController in a per-instance list. A small generic open(type, intent) helper will build the screen, call setup, record the controller and return the activity. An @After method will then walk the list and run pause().stop().destroy() on each controller. With the helper, test bodies stay a single line, and no test can forget to record its screen. Because JUnit creates a new instance for each test, the instance list starts empty every time and doesn't need clearing. The editor test is different: its write helper is static, so there the list and helper have to be static, and the list must be cleared after teardown. The test itself should still only check the tab title and its contents. The teardown is what stops one test from leaking screens into the next.